The FensaBex work-order parent fragment still builds its start-work tab from the generic start-work view, and it refers to tab titles and the placement-checks view in ways that no longer match the rest of the work-order code. The FensaBex start-work screen should be the one shown in this tab. Its start button should start the work order, and its retry should refresh the work order. The fragment should compile against the current tab contract, where the title is a property, and handle every survey action, including a dismiss.

Today the fragment's lazy startWorkView creates WorkOrderStartWorkView from the startwork package. It passes the context, view model, action handler and tracking view model. FensaBexStartWorkView in app.compose.wrappers is being reworked. It now implements WorkOrderTab instead of AnalyticsScreen and exposes title as a property. Its start button sends the start-job event and starts the work order. Its retry dispatches WorkOrderAction.Refresh. It takes only the context, the view model and an EventSink navigator, with no action handler. So I switch the import and construct it with requireContext(), getViewModel() and getTrackingViewModel(), and drop getActionHandler(). That assumes the tracking view model works as an EventSink, as the old view also received it, and I should check that it really does.

Because WorkOrderTab now has a title property instead of getTitle(), the sort of room pages has to use page.title. The placement-checks view now lives in app.workorders.survey2, so its import changes too. These are mechanical follow-ons, and nothing in the fragment's behaviour changes. Alphabetical ordering of room tabs stays as it is, and so does the empty list when there is no heat loss result.

The when over the pending AshpSurveyAction has no branch for AshpSurveyDismiss. It probably now has to be exhaustive, so I add an empty branch. Dismiss is the reset value the block writes back after handling an action, so it must not navigate. The existing check that resets the action after handling still applies to it. A test should confirm that the start-work tab's title matches the survey start title string, that the room tabs stay sorted by title, and that a pending dismiss action triggers no navigation.